When a command fails, the erect-table output formatter still tries to lay out a normal parameter table for the single response. The user sees an empty or misleading table instead of the error, and a parameter-definition array with empty slots can crash the formatter. Failed responses should show the error summary, the detail text and a hint. Null parameter entries should be skipped.

Today buildSingleResponse goes straight to the layout loop. It walks paraDefs and skips entries whose isVoid() is true, and it never looks at response.getResultCode(). So a failed command gets formatted like a successful one, and its error information is dropped. The same loop, and the one near line 143, calls isVoid() on every element. A null slot in paraDefs therefore throws a NullPointerException, and any failure path probably has exactly that kind of sparse definition array. I'll guard both loops with a null check next to the isVoid() test.

For the failure case I'll branch at the top of buildSingleResponse when the result code is nonzero, and return early so no table is built. The error head info lives on ImplWsfCmdResponse, not on the ICmdResponse interface, so I have to cast. That assumes every response reaching this method is that implementation, which still needs a look. The head and the detail are each appended only when they are non-null and non-empty, prefixed with the EXECUTEERROR and DETAILMSG labels from AgentUtils. HintMsg.getHintMsg(response) is always appended. Tests should cover three things: a nonzero result with head and detail set, one with both empty so only the hint appears, and a successful response whose paraDefs contains nulls.